Work done through the factory's default SqlRunner can never be committed. The runner's connection has autocommit off, but getConnection returns null for it, so its writes are silently lost. Callers need a way to commit the default runner's work, just as they can for named data sources.

Today getSqlRunner lazily builds the default runner from the context DataSource and turns autocommit off on its connection. Unlike the named runners, it never registers that connection in the connections map. The comment even says so: getConnection returns null for this runner. A caller that does an update through it has no handle to commit on, and the insert disappears when the connection is closed. The fix is to put the connection into connections right after creating the runner, so getConnection(sqlRunner) returns it. I prefer this to turning autocommit back on, because that would break the explicit-commit model the named runners follow.

close() already clears connections, and the comment there needs to say it now also holds the default runner, not only the entries mirrored from runnersByName. Whether close() commits or closes that connection still needs a look. A test should insert a row through getSqlRunner, commit via getConnection(runner), close the factory, and then read the row back.